The machine play tests each carry their own copy of two routines. One presses and holds the insert-coins button until the wallet runs dry, using raw Android touch events. The other finds a machine's box on the home screen, sometimes after dragging the list, and taps it. The copies have drifted apart. AP3 and Fruit Poker Original pick the box by reflection with no scrolling. AP4 scrolls only when the box sits near the bottom. Fruit Poker II drags and then taps the fourth box by index. I want one shared, reliable way to do both so each test stays short and stops depending on the list layout.

Today the held-button step in each test does the same thing. It takes the button's screen point from GdxDriver.screenPoint and sends ACTION_DOWN with a SystemClock.uptimeMillis timestamp. It calls driver.until with a wallet-is-zero condition and a 5-second limit, then sends ACTION_UP and one more frame. Opening a machine is where the copies differ. AP3's openMachine reads GameBox's private "machine" field by reflection to find the AMERICAN_POKER_3 box and taps it without scrolling. AP4 drags the list only when the box's y is above GdxDriver.HEIGHT - 150, then waits for the box to stop moving. Fruit Poker II always drags and then taps boxes.get(3), which breaks as soon as the box order changes.

The fix is to give the driver a hold method that takes the actor, a description, a timeout and a condition, and does the down, wait, up and frame sequence. GameTest gets an openMachine(Machine) that locates the box by its machine value and scrolls only when the box is off-screen. It then taps the box and waits for the game screen to load. I'd rather fold AP4's scroll-if-needed logic into that helper than keep each test's variant. AP4's version is the most general one, and matching on the machine value is less fragile than an index. Each test can then assert its own screen class after the call. AP3 still keeps its own driver.until, because it also needs DataAP3.data.gameState to be IDLE.

There are edge cases to handle. The list has to settle before the tap, since a fling would move the box under the finger. The helper's wait has to allow for slow screen loading, as the old code waited up to 20 seconds. Once the bodies move into the helpers, these files no longer need the Android SystemClock and MotionEvent imports, the Gdx, Vector2 and Stage imports, or GdxDriver and GameBox. Fruit Poker II now needs to import Machine. Fruit Poker Original now needs assertTrue.

The existing play tests are the check. Each one should still reach its game screen. After the hold, credit should be 2500 and the wallet 0. The next insert-coins tap should open ShopDialog. A machine placed low in the list should open as reliably as one near the top.